The custom EditText has three problems. Clearing a compound drawable by passing null leaves its old tap area active, so invisible icons still react to touches. Overriding the pre-IME key hook sends the event through the normal key dispatch path instead of the pre-IME one. The styled attributes read in the constructor are never released. These should be fixed so the drawables and the back key behave as expected and resources are handled correctly.

In setCompoundDrawables I only update the cached leftDrawable, rightDrawable, topDrawable and bottomDrawable when the new argument is non-null, while the superclass always gets the real values. After someone clears an icon, the view shows nothing, but the touch logic still finds the stale cached drawable and treats that area as tappable. The fix is to assign all four arguments to the cached fields as they are, so the cache always matches what the superclass draws. Any touch handling that reads these fields probably already checks for null, but I still need to confirm that so a cleared side does not throw. A test should set a right drawable, then set it to null, and check that a tap in that area no longer fires the drawable callback.

onKeyPreIme currently ends by calling super.dispatchKeyEvent, which runs the full dispatch path from inside the pre-IME hook. It should call super.onKeyPreIme(keyCode, event) instead. The preImeListener call for ACTION_UP of KEYCODE_BACK stays as it is. The TypedArray read in the constructor also needs ta.recycle() once the attributes have been read.